The card and graph views call a string-lookup helper oddly named `getString2` to resolve localized resources, for dialog text, labels and fallback values. It should use the conventional `getString` name. A second, unclear name for a plain resource lookup confuses readers and makes calls inconsistent with the usual convention.

In `EconomyClickListener`, `carStatsView.getString2(...)` resolves `R.string.common_date`, `R.string.consumption_between_fill` and `R.string.information_unavailable` for the info dialog. The same helper appears across the other cards and updaters: mileage dialogs, repair history, the OBD device list, economy and vehicle stats tasks, status cards, graph label updaters and the fuel level view. The "2" suffix says nothing about how it differs from a normal string lookup, so I want every caller on `getString`. Probably this means renaming or replacing the helper in the shared base class (`BaseCard` or whatever the graph owner extends). That change still needs a look to confirm `getString` there returns the same localized value and doesn't clash with an existing method.

This is a mechanical rename at each call site. Keeping `getString2` as an alias would leave the confusion in place. The dialog text, its concatenation and the behaviour of the unavailable branch stay the same. A test should check that the economy dialog and the "information unavailable" fallback still show the same resolved strings.